The RdpActivity tests are hard to read. Most test names carry short codes such as r1_, r3_, d10_ and r6_ in front of the description. These codes only make sense next to an outside requirements list, and they do not follow any order. One helper comment refers to "the mapping the issue asks for", which means nothing to someone reading the tests later. One test names a local variable `long` and writes the Duration class out in full inside the call. The tests should read as plain descriptions of behaviour on their own. The checks they make should not change.

The tests in RdpActivityTest each have a descriptive name: connecting with a prompt and then with the remembered password, showing the desktop and pinch zoom, tap clicks, typed text, back and destroy, clipboard both ways, quality, and speech. Each name, however, starts with a code like r1_, r2_, r8_ or d10_. The codes run r1, r2, r3, r4, r8, d10, r5, r7, r6 in file order, so they follow no sequence the file can explain. They point at some list kept elsewhere. For a reader they are noise, and they go stale as soon as that list changes. The descriptive part of each name already says what the test checks.

I plan to drop the prefix and keep the rest of each name as written. I will not renumber the tests or fold the codes into comments, because either choice keeps the dependency on that outside list. The other test files that change at the same time get the same treatment: MainActivityTest loses m1_, m2_ and so on, BridgesTest loses m6_ to m9_, and SpeechModelStoreTest drops d2, d3, d4 and m14 from names like d2SpeechLanguageChoiceSavedAndMissingModelOffered. The shared base class is also renamed from MainJobsBase to MainActivityTestBase, so those subclasses need their declarations updated. None of that touches this file, because RdpActivityTest does not extend that base. Its name stays as it is.

The comment on the onView helper currently says it describes "the mapping the issue asks for". The first half of that comment already says what the helper returns: where desktop pixel (x, y) lands on the view, centred, with no pan. The tail points at an issue a future reader cannot see, so I will cut it there and leave the helper's body alone.

The long-press test builds its held point in a local variable named `long`. That name is legal in Kotlin but easily read as the type, so I will rename it to `held`, which says what the point is for. The same test spells out java.time.Duration.ofSeconds(1) in full. I will add an import for java.time.Duration next to the other java.* imports and write Duration.ofSeconds(1), matching how the rest of the file imports what it uses. The touch sequence, the one-second looper idle and the expected pointerLog list all stay exactly the same.

There is one edge case to check. JUnit finds tests through the @Test annotation, not by name, so renaming them does not change whether they run. Nothing should call these methods by name, but a build filter, CI configuration or report that selects tests by method name, say with r1_ in a pattern, would stop matching. Before finishing, I should search the project for the old prefixes.

There is no new behaviour for a test to pin down. The goal is that the suite is the same set of checks under clearer names. After the change, the same number of tests in RdpActivityTest should run and pass, with identical assertions: remembered-password connection, pixel colour after connect, tap coordinates, typed text, clipboard in both directions, the /bpp:24 argument, and the pointer log for tap followed by long press. If that holds, the renames and the import have changed nothing.